Pressing Next on a tabbed options screen that has no tabs defined should still navigate onward, but the analytics logging in that handler looks up the tab at a saved index that is never saved for such a screen. Tab-less screens should move on cleanly, simply skipping the log.

Right now bottomNavBarRightButtonClicked logs through StaticAnalyticsManager.logEvent whenever analyticsNextPressedEvent is non-empty, passing tabbedOptionKey and, per the method's own comment, the tab at the saved index. That comment also says start() always saves the index when the screen has tabs. So on a screen whose tabbedOptionArrayList is empty there is no saved tab to read. The lookup probably reaches into an empty list, which would throw or log a value that means nothing, and the navigation after it never runs.

The simplest fix is to widen the existing guard so logging needs both a non-empty event name and a non-empty tab list. Navigation stays outside the guard, so it still happens in every case. I prefer this to inventing a default tab value, because logging a tab that was never chosen would be misleading. I'll update the method comment to name both skip conditions. A test should build a screen definition with an event name and no tabs, press Next, and check that it navigates without throwing and logs nothing. It should also confirm that a screen with tabs still logs the saved tab.